In the ruleset editor's delete branch, the count of lots that blocks deletion is held in a variable named "free", even though it counts every lot of the ruleset and level, owned or not. The misleading name needs a fix-up comment to explain it, and the code should read correctly on its own without changing behaviour.

The delete branch calls helper.howManyLots with the ruleset's name and level. It refuses deletion and sends "ruleseteditor_stillinuse" when the result is non-zero. The result is stored in "free", and the comment above it has to warn that, despite the name, it counts every lot. The name is simply wrong, so I want to rename it to "lots" and reword the comment to say plainly that it counts all lots, free or not. Keeping the name and its apologetic comment would leave the next reader misled.

The rename also touches the message arguments, where the count is passed as the first substitution. The argument order and message tag stay the same. The check stays "!= 0" and deleteRuleset still runs only when the count is zero, so nothing observable changes. The related classes get the same kind of purely cosmetic renames. A test only needs to confirm that deletion is blocked when any lot exists and goes ahead when none do.